GroupCard carries a local alias, currentGroupState, that is only a copy of the currentGroup parameter. The card reads the group name, the shopping list items and the group members through this extra name. It adds noise and makes a reader wonder whether it holds some separate state. I want the card to read the group directly through currentGroup, with the same rendering as today: name, item count pill, "No items" text and member circles. This cleanup goes with similar tidying in the profile-circle and profile-group components.

Inside the content lambda of GroupCard, the code assigns `val currentGroupState = currentGroup` and then uses only the alias. It appears in the group name Text with its leading space, in the shopping list size check, in the empty check that shows "No items", in the pluralized "N item(s)" text, and in the GroupMembersUiState passed to UserProfileCirclesStacked. The alias is never reassigned and adds no behavior. Its name suggests a State wrapper, which it is not, so it misleads readers.

I am dropping the alias and referring to currentGroup at every use site. Moving the alias outside the lambda, or renaming it, would keep an indirection that has no reason to exist. I leave the rest of the logic unchanged, including the `size != -1` guard, even though a list size can never be -1. That condition deserves its own look later and is not part of this cleanup. I need to catch every reference, or the file won't compile once the declaration is gone.

In the same spirit, I am renaming the forEachIndexed parameter in UserProfileCirclesStacked from groupMembers to member, since it is one member. In ProfileGroupItem, I am inlining the remembered click and dismiss lambdas, dropping the now-unused remember import, and using Color.White directly. Tests only need to confirm that rendering is unchanged: the name shows with one leading space, "No items" appears for an empty list, "1 item" and "3 items" pluralize correctly, and the member circles still render.